Each Robolectric test class in the app's suite resets the app's static state in its own setup: ad flags, the chosen language, the rate-dialog and resume flags, and FileProvider's cached roots. The resets differ from class to class, so some tests inherit leftovers from earlier ones. In DeckTest, the wallpapers test also wires its own hierarchy listener to collect snackbar texts. The tests should start from a fresh-process state every time without each class repeating it, and snackbars should be checkable in one shared way, even ones that hide themselves before the test looks.

Right now DeckTest's setUp clears AdLoadHandler.adLoaded, sets SplashActivity.language to "hindi", sets InterstitialAdManager.canShowAd, and reaches into FileProvider's static sCache by reflection to drop roots cached from an earlier test's files dir. AdsTest, VideoTest, MainMenuTest and CalculatorTest each reset their own subset of the same statics. AdsTest's list is the longest: showFacebookAds, showPercent, version, counter, maxWaitSeconds. MainMenuTest resets only three of them. Any static that a class forgets keeps whatever value the previous test left, so results depend on test order.

Every one of these tests builds a Host first, so the Host constructor is the natural place to model "a new process". It should reset the union of everything the classes reset today, plus SplashActivity.notificationType, and clear the FileProvider cache. Because the constructor doesn't declare the checked reflection exceptions, I'll wrap them in an IllegalStateException. I considered a JUnit rule or a base test class, but tests already go through Host for everything, and a rule would be one more thing each class has to remember to add. InterstitialAdManager.adDelayMillis stays in DeckTest and AdsTest, because it is a per-test choice to keep interstitials from firing, not a first value.

For snackbars, DeckTest currently hooks an OnHierarchyChangeListener on android.R.id.content and reads snackbar_text from each child added. That only catches snackbars attached directly to that container, and it has to be set up by hand in each test. CalculatorTest instead clicks the button, idles a second, and calls find on the message, which breaks if the snackbar has already hidden itself. Host's idle loop already draws every root on each tick, so it can scan the visible views for a snackbar_text view after each draw. It records the text once per distinct view, tracked in a private list, and adds it to a public snackbars list. Then DeckTest's wallpapers test can assert on host.snackbars directly, and CalculatorTest's snack helper can clear the list, tap, and expect exactly one message.

With this done, DeckTest no longer needs the FileProvider, ViewGroup, AdLoadHandler, Field, ArrayList and Map imports. The wallpapers test should still pin the exact string "[Wallpaper is set, Wallpaper auto change is activated.]". That checks both the order of the snackbars and that the same snackbar seen over several ticks is counted only once.